The open-source licences list exists in the app, but nothing leads to it. A user can only reach it if something activates it directly. The menu screens, such as Help/Support, already have a licences row, and tapping that row should open the licences list, the same way the other rows open web pages or the store listing. Attribution needs to be reachable by users.

Right now BaseMenuFragment inflates the subclass layout and calls bindClickListeners(view) so each subclass can wire its own rows. In onClick, web rows open a page and the rate row calls StoreHelper.openStoreListing. The row with the id licenses_label_box gets no listener, so tapping it does nothing. The licences test even notes that nothing in the app opens them, and it builds LicensesActivity directly.

I'll register the listener in the base onCreateView, right after bindClickListeners, instead of asking every subclass to bind it. In onClick I'll add a branch that starts LicensesActivity with a plain Intent. Doing it in the base assumes every menu layout contains licenses_label_box. If one doesn't, findViewById returns null and onCreateView crashes, so I need to check each subclass layout. The class comment should mention the licences row as well. The test should go through the real path: open Help from the home menu, click licenses_label_box in SupportActivity, get the started LicensesActivity from the next started intent, and check that its list still shows its 6 entries.